Several fragments hold their navigation arguments in a field typed as `KeysetHandle`, and `QuickCreateAccountDialog` is one of them. That name suggests a cryptographic key container, yet the field is really a lazy reader of the screen's typed Args class. `LifecycleOwner` also comes from a local package instead of androidx. The argument holders and the lifecycle import should use the standard androidx navigation and lifecycle types, so the code says what it does and matches the framework.

Today `QuickCreateAccountDialog` builds `sceneArgs` as a `KeysetHandle`. It passes the Kotlin class of `QuickCreateAccountDialogArgs` and a `ViewModelOwnerProvider` producer, which is exactly the shape of a lazy navigation-args delegate: a class plus a producer of the arguments bundle. The other fragments use the same pattern, and `CreateAccountSuccessPage` reads it through `getValue()`, so the holder is plainly a navigation args lazy under a misleading name. `LifecycleOwner` is imported from an unnamed package, while `LiveData` already comes from androidx.lifecycle, and that mismatch probably causes type confusion with observers.

I keep the constructor arguments and the producer untouched and only retarget the type to `androidx.navigation.NavArgsLazy`. I do not introduce a new wrapper. I do the same for `LifecycleOwner` with the androidx type. Every site that declares or constructs the holder has to move together, because a leftover `KeysetHandle` would no longer be type-compatible. I still need to check that any callers of `getValue()` cast to the right Args class. A test should confirm that opening the dialog with arguments gives back the expected `QuickCreateAccountDialogArgs`, and that nothing reads the args before the arguments bundle exists.